The static accessors on the application class have names that don't match what they return. `getAnalyticsManager` returns the prices repository, `getNetworkComponent` returns app preferences, `getEditorComponent` returns the command state store, and `getDataPreferences` returns UI preferences. The notification helper and filter repository are imported under made-up aliases. A companion function called `startNotifications` actually hands back the main-thread Handler. This makes the call sites in receivers, dialogs, billing and tests misleading to read. I want each accessor named after the type it returns, with the aliases dropped and every caller updated. Behaviour should stay exactly the same.

Right now the App companion exposes its graph through functions whose names describe some older idea of a "component" rather than what they return. `getAnalyticsManager()` returns `PricesRepository`, which is `getAppComponent().repository()`. `getNetworkComponent()` returns `AppPreferences`, `getPreferencesComponent()` returns `FirebasePreferences`, `getDataPreferences()` returns `UiPreferences`, and `getEditorComponent()` returns `CommandStateStore`. Two imports are aliased: `NotificationHelper as NotifyComponent` and `FilterRepository as FilterComponent`. So the signatures `getNotifyComponent(): NotifyComponent` and `getFilterComponent(): FilterComponent` hide the real types from anyone reading a call site. The worst case is the companion `startNotifications(): Handler`. It returns `getHandler()` and has nothing to do with notifications. It also shares its name with the private instance method `startNotifications()` in `onCreate`, which really does reschedule notifications.

The cause is plain naming drift, not a behavioural bug. It still costs something. Someone reading `getAnalyticsManager()` in `onCreate`, `InApp.selectSku`, `DeviceInfo` or the prices test has to jump to the declaration to learn it is the prices repository. The `CommandResultReceiver` comments about storing a result before broadcasting read oddly when the store is called an "editor component".

I'll rename each accessor after its return type. That gives `getPricesRepository`, `getAppPreferences`, `getFirebasePreferences`, `getUiPreferences`, `getCommandStateStore`, `getNotificationHelper` and `getFilterRepository`. I'll drop both import aliases so the signatures name the real classes, and rename the Handler accessor to `mainHandler()`, which matches its doc comment. I considered keeping the old names as deprecated forwarders. These accessors are only used inside the app and its tests, though, so keeping both sets would just preserve the confusion. A direct rename lets the compiler point at every caller.

I'll leave the short wrappers `commandStateStore()`, `sessionStore()`, `prefs()`, `pref()` and the `preferences` property alone. I'll only repoint them at the renamed getters. Their return types already say what they are, and trimming them would widen the change for no clear gain. `getCommandStateStore` keeps its `internal` visibility. `releaseComponents()` keeps clearing the same five preference stores in the same order, so `resetSettings()` behaves exactly as before. While I'm in the file, I'll shorten `android.os.Build.VERSION_CODES.LOLLIPOP` to `Build.VERSION_CODES.LOLLIPOP` in `enableVectorFromResources`, since `Build` is already used unqualified in that same condition. The check stays `<=` LOLLIPOP.

Several call sites need updating. `BootReceiver` and `AlarmReceiver` call the notification helper. `CommandHandler` and `CommandResultReceiver` call the command state store. `PrivacyDialog` calls the UI preferences. `InApp.selectSku`, `DeviceInfo.getWifiMacAddress` and `PricesRepositoryTest` call the prices repository. The KDoc on `FilterRepository` refers to `App.getFilterComponent`, and that text won't break the build, so I have to fix it by hand. The companion `startNotifications()` rename also needs a search for callers that use it to get the Handler. Views posting frame updates probably use it, and each of those must switch to `mainHandler()`. Kotlin would otherwise happily keep resolving a stale name if any overload remained. Any reflection or string-based lookup of these names would also need a look, though I expect none.

For testing, the compiler is the main safeguard, because nothing changes at runtime. `PricesRepositoryTest` should keep passing after the rename. It asserts the split id and price id after `refreshPrices()`, and that `needMeta` is cleared. It would also be worth a small test that `releaseComponents()` still clears the prefixed keys in app, Firebase, settings, UI and prices preferences. That would confirm the renamed getters still resolve to the same stores.